When a ranking row is tapped and the server answers with an empty array because that guachinche no longer exists, the app shows no error. It can open the details screen with fields left over from an earlier tap. The tap should show the "error retrieving guachinche info" alert and open nothing. Each fetch's HTTP connection should also be closed afterwards, whether it succeeds or fails.

In RankingAdapter's background fetch, an empty JSONArray skips the loop, so neither the guachinche fields nor error_postExecute get set. The existing comment says as much: the fields keep their earlier values. With error_postExecute still null, the post-execute step probably treats the result as a success and opens the details activity with stale data. I'll add an else branch on jArray.length() != 0 that sets error_postExecute to R.string.alert_dialog_error_retrieving_guachinche_info. That way the existing error path handles it, and I don't need to reset the fields and add a separate "nothing found" check. I'll also rewrite the comment. Several returned objects still means the last one wins, and I'm leaving that as it is.

Separately, the DefaultHttpClient is created inside the try block, so nothing shuts it down. If reading fails, the stream and connection are left open. I'll move the creation above the try and call getConnectionManager().shutdown() in a finally block. ViewRankingActivity's retrieveRankingFromServer needs the same fix. The test should point the server at an answer of "[]", tap a row, wait for the progress dialog to go, and then check that the alert shows the guachinche-info error and that no activity was started.